The text editor claims to always return a coordinate for a material, but the player may have none for a given material id. The editor's coordinate lookup, and the UI state manager that forwards it, should admit that it can be absent. The editor should also read the model's texts in the adapter's current form.

Today `DomainTextEditorImpl.getCoordinate` declares a non-null `Coordinate` and passes through `templatePlayer.getMaterialCoordinate(materialId)`. The player can probably lack a coordinate for an unknown material id, or before it is set up, so the non-null contract does not hold. I am making the return type `Coordinate?` here, in the `DomainTextEditor2` interface, and in `TextUiStateManager.coordinateOf`, so callers must handle the absent case. I am not substituting a default coordinate, because that would place text at a wrong spot without any sign. The call sites of `coordinateOf` still need a look so they skip or hide the overlay when the result is null.

Separately, the template model adapter now exposes its texts as a `texts` property rather than a `getTexts()` call. So `textsFlow` and the video-frame mapping in the editor read `templateModelAdapter.texts` instead. The frame mapping is otherwise unchanged: texts past the number of extracted frames still get a null `videoFrame`. A test should check that an unknown material id gives null from `getCoordinate`, and that with three texts and two frames the third text has no frame.